The auth dialog's contact-change button goes through a layer of project-local helpers for very basic work. These include a holder type for shared callback references, a helper that reads and trims field text, a toast helper, a blank-check utility, and wrappers for getting the lifecycle scope and launching a coroutine. They duplicate what the Kotlin runtime, kotlinx.coroutines and androidx lifecycle already provide, and they make it harder to see what the handler actually does. The handler should use the standard library and framework calls directly. Its behaviour for phone and email input must stay exactly as it is today.

The listener has two modes, picked by a byte. In mode 0 it takes the trimmed text of inputField and checks only that its length is 10. On failure it shows "Please enter exactly 10 digits" for 2400 ms, unless the activity is finishing or destroyed. On success it hides progressView with visibility 8 and launches SignupContactChange in mode 1. The default branch lowercases the trimmed text with Locale.ROOT and requires it to be non-blank and to match Patterns.EMAIL_ADDRESS. On success it launches the same coroutine in mode 0. On failure it shows "Please enter a valid email", again with the finishing/destroyed guard. Several steps go through an in-house helper: ObjectHolder, StringFormatter3.textOf and showToast, StringUtils.isBlank, LifecycleScopes.scopeOf and CoroutineLauncher.launch.

These helpers are thin restatements of things we already depend on. ObjectHolder is a mutable box around one reference, which is what kotlin.jvm.internal.Ref.ObjectRef is. Sibling classes use the same kind of box for their holders, and TimerHolder is also being moved to Ref.ObjectRef with value renamed to element. If every class keeps its own wrapper, the box types drift apart and a holder cannot pass cleanly from one class to another. So I'm changing callbackA and callbackB, and the constructor parameters, to Ref.ObjectRef.

For text I'll call StringsKt.trim on String.valueOf(inputField.getText()) and take toString(). That is probably exactly what textOf did, but I want to confirm it trimmed and didn't also filter characters. If it did filter, the ten-length check would change meaning. Blankness becomes StringsKt.isBlank. For the launch I'll call LifecycleOwnerKt.getLifecycleScope(authActivity) and BuildersKt.launch$default with null context, null start and mask 3, so both defaults apply. The old call also passed 3 with a single null, so I read that as the same default context and start. I'm using these stdlib entry points rather than a smaller shared helper of our own, because a new helper would just bring back the layer I'm trying to remove.

The toast is the one spot with no direct library replacement. It becomes a NoticeTask built with the activity, the message, toastType, 2400L and a zero byte, and then run. I still need to check that this is what showToast did internally, including the 2400 ms duration and the toastType handling. I also need to check that calling run() synchronously is fine on the dialog's click thread. The finishing/destroyed guards stay untouched around it.

Edge cases are mostly about keeping behaviour identical. The phone branch still checks only length, so ten non-digit characters still pass. I'm not widening that here. String.valueOf on a null Editable gives the text "null", which fails both validations. The email is lowercased after trimming, so leading spaces don't affect the pattern match. Beyond this file, SignupContactChange's constructor has to accept Ref.ObjectRef, and whoever builds AuthSubmitListener must create Ref.ObjectRef instances. Those call sites need a look. Once nothing else references ObjectHolder, StringFormatter3, StringUtils, CoroutineLauncher and LifecycleScopes, they can go. The messaging service and the other auth listeners are moving off the same kind of helpers.

A test should pin down several things. In mode 0, input that trims to exactly ten characters hides progressView and starts the coroutine with mode byte 1. Nine or eleven characters show "Please enter exactly 10 digits" and start nothing. In the default mode, input with uppercase letters and surrounding spaces is passed lowercased and trimmed, with mode byte 0. Blank or malformed input shows "Please enter a valid email". When the activity is finishing, neither toast path is taken. The test should also check that the callback holders passed in are the same objects the coroutine receives.